In the generated Dagger component, the MapsActivity injector is the only one whose helper is called injectActivity. A comment explains that the name differs but the behaviour is the same. It should follow the same per-activity naming as the other injectors so the code reads consistently.

In the MapsActivity subcomponent, inject(MapsActivity) delegates to a public final helper named injectActivity. That helper sets the fragment injector, the MapsPresenter and the message helper through BaseActivity_MembersInjector, and it probably goes on to set further fields. The comment above it admits that the name is an outlier and that the steps match the other activity injectors. The right fix is to rename the helper to injectMapsActivity and update the one call in inject(). Keeping the old name and leaning on the comment would leave the inconsistency in place. Once the name matches the convention, the comment has nothing left to explain, so it goes.

The body stays exactly as it is, so injection behaviour does not change. The method is public, so I still need to search the project for any other caller of injectActivity on this subcomponent before renaming it. A test should confirm that injecting a MapsActivity still populates the presenter, fragment injector and message helper.